The store listing screen misbehaves once the user taps one of the sort buttons (all, sales, distance). After that tap, reloads and later page loads stop following the store class the user has selected and fetch a fixed class instead, until a class tab is tapped again. The screen can also crash. Loading more before the class list has arrived, or receiving a class list with more entries than there are banner images, can throw. Sorting should respect the selected class, and these cases should fail quietly rather than crash.

Each of the three sort-button click handlers sets isButton to true after it issues its reload. From the existing comment, that flag makes responses and later queries use class id "382" instead of the selected class, and only tapping a class resets it. So after a sort tap, the list silently switches to a different category. A class tap already resets the flag to false, so I'll have the sort handlers set it to false too. That way the selected class keeps being used. I won't remove the flag entirely, because other code still reads it and that needs a separate look.

The load-more listener calls mStoreTypes.get(mPosition) with no check. If the class list is empty or no longer than mPosition, for example when it hasn't loaded yet or came back shorter, this throws. I'll guard the call with mStoreTypes.size() > mPosition. When the guard fails there's no query, so the refresh layout would spin forever. In that branch I'll call setRefreshOrLoadmoreState(false, false) to end the load-more state.

When the class list response is parsed, IMAGES[mPosition] is used with no bounds check, unlike the tap handler. I'll only set the banner when mPosition < IMAGES.length, so the previous banner stays otherwise. The title text and selector are still set regardless.

Tests should check three things. After a sort tap, the next load-more query uses the selected class's id. Load-more with an empty mStoreTypes stops the loading indicator without a query or an exception. A class response where mPosition is past the end of IMAGES still sets the title without throwing.